The test that checks the fare calculator rejects empty, too-many and negative inputs is a long run of near-identical call-then-assert pairs. It is hard to scan and tedious to extend when a new validation message is added. Restructure it so each case's four input values sit beside the exact toast message expected, keeping every current check, and still confirming nothing is saved or started.

Right now refusesEmptyTooManyAndNegativeValuesWithoutSaving calls calculate with four strings (distance, average consumption, fuel price, passenger count) and then asserts ShadowToast.getTextOfLatestToast() against a message, six times in a row. The cases progress from all empty ("距离不能为空") through each field being missing, then a passenger count of "5" ("乘客数量不能大于4"), and finally a negative consumption of "-8" ("所有填写数值不能小于0"). Afterwards it checks that no activity was started on form and that rows() is empty. The problem is only readability: inputs and expected messages are split across lines, so pairing them takes effort.

I'll turn this into a table of string rows, each holding the four inputs followed by the expected toast, and loop over it, calling calculate and comparing against the fifth element. Passing the whole row means calculate has to tolerate a five-element array; it probably takes String varargs and reads only the first four, but I need to check its signature before relying on that. The trailing assertions on getNextStartedActivity and rows() stay after the loop so the test still pins down that none of the rejected inputs saved anything or navigated away. The six cases and their messages must stay identical.